StockPreloader's three preload stages are hard to read and maintain. They are written against project-local types with unclear names for the continuation, the coroutine scope, the two-argument callback, the suspended marker and the result check. They also take a ViewModelHolder and reach settings through a method call. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this class should do the same, so it reads like ordinary suspend-lambda code and fits with the rest of the app. The preloading behaviour must stay exactly as it is: each stage observes the same sources and uses the same collector.

StockPreloader is a hand-written suspend lambda. `invoke` casts its two arguments to a scope and a continuation, builds a fresh copy through `create`, and calls `resume(Unit)`. `resume` branches on `stage`. Stage 0 observes through `Flow2Helper.observe` and collects with `StockCollector(app, state, 0)`. Stage 1 takes `flowOf` on the "stock_item", "product" and "consumption_event" tables, merges in a `FlowHelper` over the settings store, and collects with a stage-1 collector. The else stage merges the settings flow and collects through `ActionDispatcher4`, returning directly. On every path the first pass checks the incoming result, sets `resumed`, and returns the suspended marker when collect suspends. A later pass only checks the result and yields Unit.

The logic itself is fine. What makes it hard to work with is the vocabulary. `h41`, `CoroutineScope2`, `BiCallback`, `s61.COROUTINE_SUSPENDED` and `qm9.c` are opaque names that stand for concepts Kotlin already has: `Continuation`, `CoroutineScope`, `Function2<Any?, Any?, Any?>`, the intrinsic `COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure`. Sibling classes such as StateTimerCoroutine, ShowMessageAction and TaskLambda are moving to those same names. Leaving this file behind would mean two spellings of one idea living side by side.

I'll swap in the standard types and nothing else. I'll import `CoroutineScope`, `Continuation` and `COROUTINE_SUSPENDED` directly rather than keep thin local aliases. Aliases would just be another layer to decode. The base class `ContinuationWrapper10` stays as it is, because its signature decides what `create` and `resume` override, and changing it reaches beyond this file. The state parameter becomes `AppContainer`, and settings are read as the property `state.settings` rather than through a `settings()` call. I still need to check that `AppContainer` really exposes `settings` as a property with `store` and `flow`, and that `database().tracker()` is still a method there. I also need to confirm that `ResultKt.throwOnFailure` resolves from this package the same way it does for the siblings.

The control flow must come through untouched, and there are a few places where that matters. The `resumed` flag has to be set before `collect` is called. Otherwise a resumed pass would redo the setup and subscribe a second time. The else stage returns `coroutineSuspended` or `Unit` straight from the first pass on purpose, so a collect that does not suspend never falls through to the resumed-path check. Every resumed pass, in all three branches, has to keep rethrowing a failed result rather than quietly returning Unit. The unchecked casts in `create` and in the `this as Continuation<Unit>` arguments are now generic casts. They are unchecked at runtime the same way the old ones were, so they shouldn't add any new failure mode.

Outside this class, everything that builds a StockPreloader has to pass an `AppContainer`. `StockCollector` takes the same `state` argument, so its constructor probably needs the same type change. Anything that registers this class where a `BiCallback` is expected now needs a `Function2` instead. The other coroutine classes in the package follow the same pattern, and some of them are being converted alongside this one.

A test should run each of the three stages with a collector that does not suspend and check that `resume` yields Unit. It should then use a collector that suspends and check that `resume` returns `COROUTINE_SUSPENDED`. A second call with a failure result should rethrow that failure and should not subscribe again. For stage 1, a change to one of the three tables, or to the settings store, should reach the stage-1 collector. Settings changes alone should drive the else stage.